The vehicle repository and the other API and repository classes declare their return types as io.reactivex.z. It is unclear what that name means, and it probably does not resolve to anything RxJava provides. The vehicle, address, goods, order and pay calls should return the standard RxJava Observable so the module compiles and callers can subscribe normally.

VehicleRepository implements VehicleApi2. Each of its five methods, getVehicle, getVehicleList, onAddVehicle, onDelVehicle and onEditVehicle, passes the call to the matching method on api and returns the result unchanged. Every signature says io.reactivex.z<BaseResponse…>. It is unclear what z is. Observable is the RxJava type these Retrofit endpoints should produce, so the declared type has to be io.reactivex.Observable. I keep the fully qualified form this file already uses, so the imports stay as they are.

The repository only mirrors its interfaces, so the rename must match across all of them. VehicleApi, the Retrofit interface, changes in the same way. VehicleApi2 also needs the same return types, or the @Override methods will not compile; I still need to check it. The address, goods, order and pay interfaces and repositories get the same treatment, and any remaining z imports or references elsewhere need a search. Nothing else changes: type arguments, parameters and delegation stay the same, and only getVehicleList keeps its VehicleList payload. Retrofit probably needs an RxJava2 call adapter registered to return Observable; I should confirm that. A test should check that each repository method returns the same stream that api returns.